When the video preview screen grabs a frame from a recorded video, it saves the frame under a folder built from `d.i()`. That call does not say which directory it returns, so nobody can tell where the frame ends up. The call should say plainly which directory the frame goes to.

Right now, when `retriever.getFrameAtTime()` returns a bitmap, I build the folder as `d.i() + "/Camera"` and pass it to `FileUtil.saveBitmap`. I then point `picturePath` at the saved file instead of the video. The name `d.i()` hides what it resolves to. The intent is the app's external cache directory, so I call `PathUtils.getExternalAppCachePath()` and swap the import to match.

I don't want a one-file fix. `CameraFragment`'s capture callbacks build the same `"/Camera"` folder, so both places need the same helper, or frames and captures could land in different places. Several other classes still prepend `Environment.getExternalStorageDirectory()` to this value, and `LoginMessageHandler` uses it as a package name. Those call sites still need a look. The cache path may probably come back empty when external storage is not available. A test should pin down that the extracted frame lands under the external app cache path plus `"/Camera"`, and that `picturePath` then holds the saved frame's path.